The endless-scroll listener that loads the next page is hard to read and maintain. It calls helpers with unclear names, such as `f_2.c`, and layout-manager methods `Y()` and `Z1()`. Nobody can tell at a glance what they do. It should use the standard, descriptive library calls instead, like the other UI classes being cleaned up alongside it. Paging behaviour must stay exactly as it is.

Right now the listener checks its `linearLayoutManager` and `recyclerView` arguments through `f_2.c(value, "name")`. In `onScrolled` it reads `totalItemCount` from `layoutManager.Y()` and `firstVisibleItem` from `layoutManager.Z1()`. The names say nothing, so the paging math that follows is hard to verify.

From how they are used, I read them as follows:
- `f_2.c` is a not-null parameter check.
- `Y()` is the adapter item count.
- `Z1()` is the first visible position.

So I am mapping them to `Intrinsics.checkParameterIsNotNull`, `getItemCount()` and `findFirstVisibleItemPosition()`. I am not rewriting the null checks as plain Java conditions. The sibling classes (`HistoryFragment`, `HashTagFragment`, `SpeedyGridLayoutManager`) move to the same Kotlin `Intrinsics` and named AndroidX APIs, so this keeps the code consistent. It also keeps the same failure on a null argument.

The threshold logic, the starting-as-loading state and the `setLoading(false)` contract stay untouched. I still need to confirm that `Z1()` really was the first visible position and not the first completely visible one, because that choice shifts when loading fires. The project also needs the Kotlin stdlib on the classpath, which the other classes already assume.

A test should pin down the documented example: `firstVisibleItem` 30, `visibleItemCount` 10 and `totalItemCount` 48 request a page, and it fires only once while loading is still set. It should also check that a null `recyclerView` or layout manager is rejected.